After picking an alert sound in the car seat settings screen, the tone's name never comes through: the picker hands back only the tone's URI, so the title we keep is empty. The chosen tone's real title should be kept so the user can see which sound is set. Also, the stream opened to decode a picked seat photo is left open.

In the ACTIVITY_SELECT_SOUND branch of onActivityResult, the title comes from reading RingtoneManager.EXTRA_RINGTONE_TITLE with getParcelableExtra and force-casting it to String. The ringtone picker only fills in EXTRA_RINGTONE_PICKED_URI, so this read gets nothing and title is probably always null. I'll build the title from the picked URI instead: ask RingtoneManager.getRingtone for the tone, then take its getTitle. There are two edge cases. If the user picks "silent", the URI is null, so I skip the lookup. getRingtone can also return null, so I guard that as well. In both cases title stays null, as it does today. The rest of the branch, which stores the URI string when it is non-null, keeps working as before.

While in this file, I'll also close imageStream right after BitmapFactory.decodeStream in the image branch. That stream is opened for the full decode, and nothing closes it before storeBitmapToFile.

A test should pick a known tone URI through this result path and check that the title kept for the seat is that tone's title, not null. It should also cover a null URI to confirm nothing throws.